The shared AppPreferences instance has a different name in each activity: sessionManager in some, dataHelper or prefsHelper in others. The adapters and listeners that read text size, typeface style, colour and the ad flag have to know which name each activity uses. One consistent name is wanted, so the code reads clearly and is easier to maintain.

IndexListAdapter styles each newly inflated title row through activity.sessionManager. It reads getTextSizeValue, getTypefaceStyle and getTextColorValue from it, and its class comment names sessionManager too. The object behind that field is an AppPreferences, which IndexActivity creates in onCreate. It holds display settings and the display-ads flag, not session state. FavouriteAdapter reaches the same kind of object as dataHelper, and ColorChoiceListener reaches it as prefsHelper. None of these names says what the object is, and they differ from class to class. I want one name everywhere, preferences, since it matches the type.

Other approaches, such as passing the values into the adapter, would change how the code behaves. A rename changes only names. The field in IndexActivity and StoryActivity, every place that reads it, and the comments all have to switch together, or the build breaks. The activities behind the favourites adapter and the colour listener probably need the same rename, and that still needs a look. Behaviour stays the same: styling still happens only when a row is inflated. No new test is needed beyond a clean compile and the existing screens showing the same styling.